Zone headers with a negative UTC offset decode wrongly. The offset byte's sign is not preserved, so western time zones come out wrong, and sub-hour negative offsets such as minus thirty minutes lose their minus sign in the zone name.

The header parser reads the offset from bytes[7] using ByteUtils.int16(bytes[7], (byte)0). Depending on which argument int16 treats as the high byte, that probably yields either an unsigned 0–255 value or the byte scaled by 256. Neither gives the signed count of quarter hours that formatOffset expects, since it multiplies by 15 to get minutes. Treating the byte as a plain signed Java byte gives the right range, so I assign bytes[7] directly rather than adding another helper call.

formatOffset has a second flaw. hours is value / 60, which truncates toward zero, so a negative offset under one hour gives hours == 0 and the "-" vanishes from the output. I compute a sign prefix only when value < 0 and hours == 0. When hours is already negative, Integer.toString supplies the minus. Tests should cover a byte of 0xFE (−30 minutes) giving "-030", −22 quarters (−5:30) giving "-530", and a positive offset whose output does not change.